On the device number screen, tapping to send a code should send at most one OTP and open SMS confirmation once. Today the send keeps reacting whenever the device number flow emits again, so later emissions can trigger extra OTP sends and repeated navigation.

The send handler launches a coroutine in viewModelScope that calls collectLatest on deviceNumber. That subscription stays open for the life of the view model. Each time the flow emits a new value it looks up the dispatch time through otpInteractor.getDispatchedTime, possibly sends a new OTP, and navigates to confirmation again. Because collectLatest cancels the in-flight block, a fresh emission can also cut off a send that is halfway done. Tapping the button twice stacks two open collectors. A user action should be a one-shot snapshot, so I'll take deviceNumber.first() and run the same block once with that value, swapping the collectLatest import for first.

The OtpUtil.canSend path, where no new OTP is sent but navigation still happens, stays as it is. The try and the exception handler still wrap the call. If the flow completes without emitting, first throws NoSuchElementException, and that probably lands in the existing handling, which I should still check. A test should emit a number, trigger the send, then emit a second number, and assert that only one dispatch and one navigation happen.